The increase, IM, user and chat-user API interfaces declare their Retrofit endpoints as returning `io.reactivex.e_2`. That is not the RxJava stream type callers work with, and it is unclear what it refers to. The result is that these services can't be used the normal way: callers can't subscribe, compose or chain these requests like other RxJava streams. Every endpoint should return a standard RxJava `Observable` of its existing `HttpResult` payload. Paths, parameters, payload types and nullability must stay exactly as they are, so only the stream type changes.

Every endpoint in IncreaseApi returns `e_2<...>`, which comes from an `io.reactivex.e_2` import. The Java interfaces ImApi, IUserApi and IChatUserApi do the same, ImApi through an import and the other two with the fully qualified `io.reactivex.e_2` written inline. The name is unclear, and it is not the type callers expect from RxJava. Retrofit's RxJava adapter probably only recognises the standard reactive types, so a return type it does not know would fail when the service is created or called. The fix is to declare these methods with the real `io.reactivex.Observable`.

The core of the work is a straight type swap. I keep each generic argument exactly as it is, for example `HttpResult<Boolean?>?`, `HttpResult<LetterInfoWrapper?>` and `HttpResult<UserIntimacy>`. I also keep the outer nullability in the Kotlin file: `newNotice`, `saveSwitchStatus`, `querySwitchStatusItem`, `sendLuckMessage`, `getAiIntimacy` and `goudanConfig` return a nullable stream, and the others do not. Tightening or loosening those markers would ripple into callers' null handling. That is a separate decision, so I leave it alone. The Retrofit annotations also stay as they are: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`, along with their paths and parameter names. So `relPolicyChatMsg` still sends `chatMsg` as a form field and `getBuzzContent` still omits a null `targetUserIdEcpt`.

One alternative the code suggests is to keep the `e_2` name and add a Kotlin typealias pointing at `Observable`. I don't take it. A Kotlin typealias does nothing for the Java interfaces, and keeping an unclear name in signatures only makes callers guess. The other alternative is to switch to `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` is tempting. But it would change how every subscriber is written and alter the error and empty-value behaviour. I keep `Observable` so the calling code keeps the same shape.

For the Java files I follow each file's existing style. ImApi changes its import, and IUserApi and IChatUserApi keep the fully qualified form with `Observable` in place of `e_2`. Callers still need a look. Anything that stores one of these results in a variable typed `e_2`, or calls methods that only exist on that type, has to move to `Observable`. Other API interfaces that still use `e_2` probably need the same treatment, and I should search the project for any remaining references. Once nothing depends on the `e_2` import, I can drop it entirely.

A few edge cases need care. `getAiIntimacy` has a non-null payload inside a nullable stream, and `getSquareTopBanner` has the opposite. Both must keep their exact shapes. Methods on these interfaces that return a `Call` are outside the stream swap, so I leave them untouched. If something else already wraps the payload in `HttpResult`, there must be no second wrapping. The generic arguments stay identical, so that holds.

A test should build each of these services through Retrofit with the RxJava adapter and check that service creation succeeds. It should also check that each method's return type is `io.reactivex.Observable` with the expected `HttpResult` argument. For a representative endpoint, such as `sendTipNotice` or `relPolicyChatMsg`, a mock server test should confirm the request path and the query or form parameters are unchanged. It should also confirm that subscribing emits the parsed `HttpResult` once and completes.